The push result callback checks its task argument through d2.c_2.e, a helper whose purpose is not clear from its name. The same helper is used in the lifecycle callbacks, the messaging service and the update dialog. The null check should read plainly, so these classes are easier to follow and keep up.

In PushResultCallback.d, both the mode 0 branch and the default branch begin by passing the task and the label "task" to d2.c_2.e. Then they read task.i() and either send an error or cast task.g() to String for sendResult. The call looks like an argument null check, but the name does not say so. Kotlin's Intrinsics.checkNotNullParameter(task, "task") does the same job and states its purpose directly, so I'll use that in both branches and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper, because that would only create another name to learn.

The branch logic and the sendResult arguments stay as they are. The lifecycle callbacks, the messaging service token handler and UpdateDialogRunnable, which uses c_2.b with Intrinsics.checkNotNull, get the same swap so the codebase is consistent. A test should pin that both modes still send the same result or error for a successful task and for a failed one. It should also check that a null task is still rejected.